The membership-card migration in the account DAO still encrypts every field through VaultUtils' old string-encryption helper name. The vault utility methods are being renamed across the project, and the model classes and screen helpers are moving to new packages and names. Once that happens, this DAO no longer builds, and moving membership records into the destination database stops working. The migration should go through the renamed encryption helper and keep behaving exactly as it does now: the same fields encrypted with the same key, under the same empty-value checks, producing the same stored values.

Today the migration loop in MembershipAccountDao starts a transaction for each row, then builds a ContentValues. It encrypts the organization name with VaultUtils.cryptStringWithKey(true, value, key) without any check. It encrypts the telephone, membership name, term of validity, number and password only when TextUtils.isEmpty says they are non-empty. The three file paths (positive photo, back photo, audio) go through the same helper after oldPath is replaced with suffixPath. All nine calls use that one helper name. The project is moving to a new set of VaultUtils names, for example hideSystemUi becoming setFullscreen in IdentityCardPresenter. The encryption helper is now cryptWithKey, so this file has to follow or it stops compiling.

The fix is a rename at each call site and nothing more. The arguments keep their order: the encrypt flag true, the plaintext, then key. I still need to confirm that cryptWithKey takes a String in that position and returns a String, so that ContentValues.put resolves to the same overload. If the renamed helper also has a byte-array variant, an overload could be picked silently and change what gets stored. I could keep a deprecated cryptStringWithKey that forwards to the new name, but that would leave two names for one operation, which is the situation this rename is trying to remove. Calling the new name directly is cleaner.

Nothing else in the loop should move. The emptiness guards stay, the organization name is still encrypted without a check, and the path rewrite and per-row transaction handling stay exactly where they are. I'm keeping this change strictly mechanical so that any difference in migrated data can only come from the helper itself. The other files follow the same pattern: imports move from app.db.model to app.account.model, and closeWithResult becomes popBackWithResult. I should search the project for any remaining cryptStringWithKey callers, probably in the other account DAOs such as the identity and passport ones, and update them the same way.

A test should run the migration over a membership row with every field filled and another row with only the organization name. It should then check that each stored column decrypts with the same key back to the original value, with paths carrying the suffixPath substitution. It should also check that empty optional fields leave their columns unset. Comparing the ciphertext against output captured before the rename, or at least confirming that values round-trip, would show that the renamed helper is equivalent.